The devices screen offers no way to reach Settings. From there, users cannot get to options such as removing ads, the tutorial, accounts, or feedback and beta. The devices screen needs a visible Settings entry in its toolbar menu that opens the Settings screen, so these options are reachable from the app's main screen.

DevicesActivity sets up its toolbar and view pager and handles shared text on first creation. It does not override the options-menu callbacks, so it contributes no menu items of its own. What BaseActivity adds there probably still needs a look, but from this screen users have no path to the Settings screen. The tests exercise SettingsActivity's entries directly, and that screen needs an entry point.

I'll override onCreateOptionsMenu to inflate a small menu resource, menu_settings_entry, holding an action_settings item. In onOptionsItemSelected I'll start SettingsActivity through its createIntent factory. Anything else falls through to super, so the home/up button and any parent handling keep working. A menu resource keeps the entry consistent with the toolbar. The menu XML and its title string must exist. A test should inflate DevicesActivity, select action_settings, and check that the next started activity is SettingsActivity.